The selection callbacks across the editor and picker composables are typed with the unclear alias q2.c_2 instead of the standard Kotlin function type. This makes them hard to read and awkward to pass ordinary lambdas into. They should consistently accept plain Kotlin function types.

In this file, CardSectionLambda keeps its $onSelect callback in a field typed q2.c_2, and the constructor takes it under the same type alongside the list, index, modifier, flags and $t. Several sibling classes hold a callback under that type too: FieldListBlock, ScheduleListComposable, SelectableListContent, CategoryPickerBody and AddSectionAction. Some of them also cast remembered click actions to q2.a_2. The name says nothing about what the type is. Callers that build or pass a Kotlin lambda probably need an extra conversion, and the types do not line up with what the composables they call into expect.

I'll retype the field and constructor parameter as kotlin.jvm.functions.Function1 and leave the argument order and the $t/$labelRes handling alone. Every construction site and every consumer of $onSelect needs a look so they agree. The sibling classes move together with this one, and their q2.a_2 casts become Function0. A test should build CardSectionLambda with an ordinary Function1 and check that selecting an option invokes it with the expected argument.